The view lookups in the player activity's setContentView still use explicit casts on findViewById, even though the generic return type makes them unnecessary. This adds noise and lint warnings. The lookups should read cleanly, match the rest of the app, and behave exactly as before.

PlayerActivity overrides setContentView so that it calls super and then caches timeView, durationView and progressView. The cached views are cast to TextView and ProgressView. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts are redundant. The other activity already assigns timeView, durationView and progressView without casts, and I am dropping the casts there for its ScrollView, FrameLayout, RecyclerView and title TextViews too. That leaves this base class as the odd one out.

I will remove the casts and nothing else. The declared field types decide the inferred type, so the runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, as it does today. A missing id still yields null. There is no logic to test. It is enough that the build compiles and that the player screen still shows the time, duration and progress views.